When a bin is inventoried from the returns menu, parts flagged NTS are set aside and remembered per warehouse, so they can be handled later. Nothing checks that this record survives completing and saving the bin, or that it goes away only when the user chooses to start a new returns: agreeing to download the NTS parts again and to delete the saved inventory/returns data. Without that check, the set-aside tags could be lost too early or kept after a fresh start. That would put the returns work out of step with what was physically set aside.

The inventory-for-returns test opens the warehouse menu as NCR123 for warehouse 5017 and goes to Returns. It waits until the download shows 2 total parts, taps Inventory, enters bin "b01", continues, and then works the inventory screen. It checks that an NTS tag brings up the "put aside" dialog and that the rest of the scans are saved as inventory lines. It never looks at what happens to the set-aside tags after the bin is completed, or at how they are cleared.

I want a second test that follows the whole life of those tags. It scans E1002, accepts the "NTS PART - E1002 ... Please put aside for later processing." dialog, and scans E1003. It then completes the bin through both confirmations. At that point the per-warehouse file NTSINVENTORY5017.log should hold exactly "E1002~": the NTS tag only, not the normal part. Next, going back into Returns should first ask whether to download the latest NTS parts and then whether to delete the saved inventory/returns data. Once both are accepted, the log should disappear. The download runs in the background, so the last check uses waitFor on the file's existence, not an immediate assertion. It builds the file from the application's files directory through RuntimeEnvironment, which needs that import and java.io.File. Whether the app already writes and deletes the log at these points still needs a look. If it does not, that code has to follow this test.

The new test needs the same path into the bin screen as the existing one. Copying seven lines of navigation would let the two drift apart. So I am pulling that path into a small helper, binForReturns, that returns the inventory activity, and the existing test will start from it too. A shared setup or @Before method is the other choice, but other tests in this class start elsewhere, through inventoryOf or the plain bin inventory. A helper keeps each test's starting point explicit.

There are a few edge cases. The existing test scans lowercase "e1002", while this one uses uppercase. The expected log content is uppercase, which also shows whether the stored value is normalised. The order of the two prompts matters: the download question comes before the delete-saved-data question, so answer has to take them in that sequence with the positive button. Declining either prompt should probably leave the file in place. I am leaving that for now rather than widening this test, but it would be a natural follow-up.

I am also trimming the class comment to drop its job numbering, so it only describes what the tests cover. Other test headers are getting the same cleanup. Beyond that, the test should pin down three things. The saved bin's NTS tags are written to the warehouse-specific log. Only NTS tags go there. The log stays until the user agrees to both prompts, and is removed only after that.